The composable wrapper classes in app.chat are written against terse, unclear type names like ud.p_2, f1.p_2, f1.g3_2 and gd.d0_2, and an `l` method. Nobody can tell what they are or how they connect to the real Compose and Kotlin runtime. They should use the real Composer, Function types, updateChangedFlags and Unit, and call the component functions by their real names.

TitledSectionLambda stores a title, subtitle and padding. Its `l` method casts the first argument to f1.p_2 and reads the second argument as a number but discards it. It then computes flags from f1.g3_2.a(1), calls ComposeComponentsKt.TitledSection and returns gd.d0_2.a. Under those names this is plainly a Function2 invoke that takes a Composer, uses RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. So I'm rewriting the class to implement Function2, renaming `l` to `invoke`, and importing the real types. The call target should be the function's real name, showLabeledValue, with the argument order and the fixed flag value unchanged.

The same mapping goes into the sibling wrappers, since they all share these types. ButtonSectionLambda, LoadingContentLambda, ConfirmDialogContent and AccountFormContent move to Function0/1/3, ComposableLambda, Composer and updateChangedFlags, and each calls its real component function. I'll reword the comment so it names updateChangedFlags. Behaviour is meant to stay identical. A test should invoke the wrapper with a Composer and any int, then check two things: the target receives the stored fields with flags equal to updateChangedFlags(1), and the result is Unit.INSTANCE.